The app has two separate event bus entry points, each with its own response interface. The settings screen uses one, while the media picker and the material and work fragments use the other. This makes it unclear which bus a given event travels on. A subscriber registered on one may not reliably see what another screen posts on the other. Settings should use the single shared bus and response interface that the rest of the app is moving to. Its VIP, update-check and exit events must still reach their handlers, and its register-while-resumed behaviour must stay as it is.

Today the settings activity registers itself on MvcBus in onResume, right after refreshVipStatus, and unregisters in onPause. It posts three kinds of event through MvcBus.post. VipEvent("2") is posted from the VIP row when the user is logged in, and again from the onNo branch of the alert dialog. UmengUpdateEvent comes from the update row, after the new-version badge is hidden. AppEvent("AppEvent_exit") comes from the exit confirmation. The activity also implements CommandResponseHandler, while the media and work screens implement CommandCallback and go through CommandBus. So the app has two facades and two callback types for what is meant to be one event system.

I can't assume the two facades share one dispatcher and one subscriber registry. That needs a look before I rely on it. If they don't, an event posted on one side would silently miss handlers registered on the other. Either way, the split keeps every reader guessing. The cleanup is to move all callers onto EventBus2 and onto CommandResponseListener as the single response type. In this class the work is mechanical: the imports, the implements clause, the register/unregister pair and the four post call sites.

I prefer moving callers outright over keeping MvcBus as a thin wrapper around EventBus2. A wrapper would leave two names for the same thing, which is the confusion I want gone. It would also let new code keep picking either. The other screens are being moved the same way, including postCommandEvent with a listener, so doing settings in the same pass keeps everything consistent.

Some behaviour must not change. The register window stays exactly onResume to onPause. As the class comment says, responses and account events that arrive while paused are still missed, and refreshVipStatus in onResume is still the catch-up path. The comment names MvcBus, so it has to be updated to match. CommandResponseListener must declare the same callback method the activity already implements. If its name or signature differs, the @Override breaks, so I need to check that. The handlers that consume VipEvent, UmengUpdateEvent and AppEvent elsewhere must be registered on EventBus2 too. Otherwise the VIP flow, the update check and app exit would stop working from this screen. I also have to search the project for any remaining MvcBus, CommandBus, CommandResponseHandler or CommandCallback references.

A test should pin down several things. Tapping the VIP row while logged in delivers VipEvent("2") to its subscriber on the shared bus, and so does the dialog's onNo path. Confirming exit delivers AppEvent("AppEvent_exit"). The activity receives command responses while resumed and none after onPause. A postCommandEvent listener from the media screens still gets its callback on the main looper.